The ViewBinding classes call view-lookup helpers through several different imports: `viewbinding.ViewFinder`, `bindings.ViewFinder` and `binding.ViewFinder`. Some of them even use different method names for the same lookup. These are not the ButterKnife helpers the rest of the binding code relies on. All bindings should look views up the same way through ButterKnife's own internals, so that they compile and behave consistently.

Right now ConfirmPasswordDialogFragment_ViewBinding resolves its views through `viewbinding.ViewFinder`. It finds the TextInputLayout with findRequiredViewAsType, fetches the password EditText with findRequiredView, and casts it with castView. The class already implements `butterknife.Unbinder`, yet its lookups go through an unrelated `ViewFinder`. Sibling bindings import `ViewFinder` from other packages again, and one of them uses requireView and requireViewAsType instead of the find… names. That inconsistency is the problem. The fix is to point everything at `butterknife.internal.Utils`, which provides findRequiredView, findRequiredViewAsType and castView.

In this file the method names already match Utils, so I only swap the import and the receiver. The ids, the description strings and the expected types stay exactly as they are. The TextWatcher setup and the saved `view` reference that unbind uses are untouched. Other bindings need the same treatment, including ChangePasswordFragment (with its method renames), ManageProfileFragment (where the click listener type also changes) and UserEntryViewHolder. Any remaining binding files still need a look. A test should inflate the dialog and check that both fields bind. It should also check that typing in the password field still reaches onPasswordTextChange, and that a missing id still fails with the given field description.